The enhanced relative layout only clips its rounded corners correctly when an aspect ratio is in use. Without a ratio, the clip shape is never built from the measured size, so corners stay square or clip wrongly. Changing the corner radius at runtime also has no visible effect until something forces a new measure. And if no maximum width or height is configured, the size limits should not shrink the view. Rounded corners should follow the real size and react at once to radius changes.

Right now onMeasure resets clipPath, sets clipRect to the measured size and adds the rounded rect only inside the branch that applies the ratio, which by the existing comment runs only when ratio is not negative. When the layout measures without a ratio, clipRect and clipPath keep whatever they held before, probably empty, so the rounded clip never matches the view. I will move that rebuild after the branch so it runs after every measure, using getMeasuredWidth and getMeasuredHeight, which by then reflect either path.

setRoundCornerRadius stores the new value and calls invalidate, but invalidate does not remeasure, so the path keeps the old radius. Calling requestLayout would work but costs a full layout pass just to reshape the clip. Since clipRect already holds the last measured bounds, I can rebuild clipPath from it directly in the setter before invalidating. Setting the radius to zero or below must leave the path reset and empty, the same as in onMeasure.

maxWidth and maxHeight default to 0, and the ratio branch takes Math.min of the size with them. If nothing else assigns them, probably when the attribute is missing, the view collapses to zero. Defaulting both to Float.MAX_VALUE makes the cap a no-op unless set; I still need to check how the attribute reading code assigns defaults so it does not overwrite this with 0. Tests should check that without a ratio the clip rect matches the measured size, that a radius change updates the path without remeasuring, and that an unset max leaves the size alone.